In the switch item content, variants 0 and 1 build their lazy row items with the wrong content class. They also cast the fifth captured value to a generic callback type, not to the mission-code function that the row content expects. As a result the row renders the wrong item content, or fails to build. Both variants should render the video row content and receive a correctly typed mission-code callback.

Right now both branches pad the modifier by 5 and call w5.z_2.f with a ThemeRowItems lambda object. It is built from first as a List, second as a Theme, third as a MainViewModel, fourth as a Context, and fifth cast to I5.a_2, with the variant tag 0 or 1 as the last argument. For these rows the content class should be VideoRowContent, which probably takes the fifth argument as an app.function.MissionCodeFunction rather than the generic I5.a_2. The wrong class means the wrong row composable, and the I5.a_2 cast doesn't match the constructor. I'll swap the constructor in both branches and cast fifth to MissionCodeFunction. I'll keep the padding, the flags, the 6/254 arguments and the variant tags exactly as they are, so only the content class and the fifth cast change.

I could widen ThemeRowItems to accept the mission-code callback instead, but that mixes two unrelated row types. Using the dedicated class is cleaner. The comments describing the argument types still say I5.a_2 and still name ThemeRowItems, so they need updating. I also need to check that every place that builds SwitchItemContent for variants 0 and 1 really stores a MissionCodeFunction in fifth, or the cast will throw at runtime. A test should compose both variants and assert that the video row content appears and that the mission-code callback fires.